The generated binding classes no longer line up with the shared helpers and the click-listener interface they depend on. They call text-binding helpers under old names, and their click callbacks use names like handleClick or onClickCallback. The bindings need to call the current helper names and implement the listener's click method under its expected name so they compile and clicks still reach their sections.

In this binding, the rebind step calls FupsTextViewBindings.bindText for the title and the description whenever any bit of the 0x7 mask is dirty. The click entry point is handleClick(int, View). It reads the section, ignores the click if the section or its listener is null, and otherwise passes the section itself as the item. The helper is now applyTextStyle with the same argument list, and the BindingClickListener contract probably expects onClick(int, View). The old names fail to compile, and for the callback the @Override annotation matches no method. I rename the calls and the override and keep the dirty mask, the arguments and the null-guarded click logic as they are.

The same rename has to happen in every binding. Sibling classes use bindText, setKeyAndType, handleClick or onClickCallback. Some also need setStartMargin/setEndMargin changed to setLeftMargin/setRightMargin and setTextStyle changed to setTypefaceStyle. Whether left/right margins behave the same way in RTL layouts still needs a look. A test should check that the title and description text is still applied on rebind. It should also check that a click with a null section, or a null listener, does nothing, and that a click with a listener delivers the section.